The callback parameters on CompletableFuture are named previousDataExternal, resetExternal, deleteExternal and saveExternal. These names read awkwardly and do not match the usual event-handler style. Rename them to clear on-event names so that call sites read naturally and the API is easier to learn.

Today asCompletableFuture builds a CompletableFuture by passing it four lambdas that call the cache facade. previousDataExternal calls getPreviousData, and resetExternal, deleteExternal and saveExternal call resetData, deleteData and saveData with the receiver scope. The "External" suffix says where the code lives, not when it runs. For the first one, "previousData" names the data rather than the action. I am renaming them to onRestore, onReset, onDelete and onSave. These describe the moment each hook fires and read the same way at every call site. It is a naming-only change: the lambdas' bodies, and the this@asCompletableFuture passed to reset, delete and save, stay exactly as they are.

The constructor parameters are declared in CompletableFuture, so they must be renamed there. Any other callers that use named arguments, along with any tests or docs that mention the old names, probably need updating too. That still needs a project-wide search. The existing tests should pass unchanged, apart from call-site renames. A quick check that each hook still delegates to the right facade method is enough to confirm nothing was swapped during the rename.